Selecting a template in the create-shortcut screen depends on an explicit cast of each item from the cached template list, because that list is not typed as holding templates. I want the list typed so callers get a Template directly, for compile-time type safety and less clutter.

Today the spinner's onItemSelected handler calls getTemplates().get(position) and casts the result to Template. Then it checks getSmtpId() > 0 and a non-empty address to decide whether mAutoSendCheckBox is enabled. The cast is there probably because getTemplates(), or the cache behind it, returns an untyped List. That gives unchecked warnings, and a wrong element type would only fail at runtime inside this listener. The comment says the handler reads the same cached list as the adapter, so the position lines up with the row shown, and that must stay true.

I would rather give the list a real element type where it is built and returned than keep casting at each use, or suppress the warnings. That means giving getTemplates() and its cache a generic List<Template> return type. The adapter setup and any other callers that cast or use the raw type still need a look. Once that is done, the cast here is redundant, and the enable logic and the way position maps to a row stay the same. A test should pin down that choosing a template with an SMTP id and an address enables auto-send, and that choosing one without either disables it.